When a user asks for a password reset key and the mail with the key cannot be sent, the stored key is supposed to be dropped. Today a different row gets deleted instead, which can wipe out another user's pending reset key while the failed user's key stays in the database. A failed send should remove only that user's key, leave everyone else's keys alone, and still show the error alert.

In Login, the method that stores the reset key builds a ChangePasswordDb for the user with the encrypted code and returns whatever ConnOrm.getDaoChangePassword().create gives back. That value is the number of rows inserted, so it is effectively always 1, not the new row's id. The rollback that runs when mailing fails probably deletes by that returned value, so it removes the row whose id happens to be 1. With one earlier key in the table, that is someone else's key, and the key that could not be mailed stays behind.

The fix belongs in the store method itself: keep calling create, then return the dao's extractId on the entity, since the insert fills the generated id into it. That keeps the caller and its rollback untouched, and I add a comment so nobody goes back to returning create's result. I still need to check that the caller treats the return value as an id and nothing else.

The test needs two users with two requests. Anna asks first and her mail goes out. Then, for Ewa's request only, I set the default SSLContext to one with no trust managers so the mail server cannot be trusted and the send fails. I restore the original in a finally block so later tests are not affected. After the errorDuringOperation alert, the change-password table must hold exactly one key, and it must be Anna's. That checks both halves: the failed key is gone and the other user's key is still there.